When the cloud sync card finishes its show animation, its final size is unreliable. The card's height and bottom margin are only updated at some later layout pass, so it can briefly stay at the wrong size. It should settle at its measured content height with no bottom margin as soon as the animation ends.

In showAnim the view is measured with an unspecified height spec. The animator then runs from 0 to measuredHeight plus bottomMargin. On end, the listener takes the view's MarginLayoutParams, sets height to view.measuredHeight, and zeroes bottomMargin. It never assigns the params back to the view. Changing the params object in place does not request a layout, so the card stays at its last animated size until something else triggers one. There is a second problem: view.measuredHeight is read at end time. By then the view has been through layout passes during the animation, so that value probably reflects the animated height rather than the content height.

My fix is to capture the content height in a local right after the initial measure and use it in onAnimationEnd. Then I set view.layoutParams = marginParams so requestLayout runs at once. The update callback, which isn't covered in this note, still needs a look to confirm it assigns params the same way. A test should check that once the animation ends, the layout params height equals the originally measured height, bottomMargin is 0, and onEnd still runs.